Several named top-level classes carry names like WXPayTask$1, LoginTask$1, ExtraOrderInfoActivity$5 and LoginActivity$2. These read like anonymous-class artifacts and say nothing about what the classes do. They are confusing to reference, awkward in imports and easy to mistake for compiler-generated names. Each should get a descriptive name that states its role. Behaviour stays exactly the same.

WXPayRunnable holds a WXPayTask$1, which is the Observable.OnSubscribe<Boolean> that WXPayTask.pay passes to Observable.create. On run it calls the static WXPayTask$1.sendPayRequest with the captured task, WeixinPay, context and subscriber. The class works, but the dollar-number name hides its purpose. Any helper that mentions it has to import and type a name that looks like a generated inner class. I'm renaming it to WXPayTaskOnSubscribe, since its job is to be the subscribe action of the pay observable.

A plain rename is the right move here; collapsing it back into an anonymous class inside WXPayTask is not. The unnamed helpers, WXPayRunnable and WXPayUpdateCallback, call its static bridge methods sendPayRequest and onPayInfoReceived by class name, so it needs a stable public name. Everything that references the class has to follow: this runnable's field, constructor, create factory and run call, the javadoc, WXPayUpdateCallback, and the construction in WXPayTask.pay. I'll apply the same treatment to LoginTask$1, ExtraOrderInfoActivity$5 and LoginActivity$2 and their helpers. Other references, including any in files I haven't opened yet, still need a look. The check is that the project compiles with no leftover "$" names. A test of WXPayRunnable.run should confirm it still forwards the same pay object to sendPayRequest on every run.